In the font size popup, the horizontal size list attaches its SpacingItemDecoration through a call named `z` on the RecyclerView. That name says nothing about what it does. The list should attach the spacing through the standard, readable RecyclerView call so the code is easy to follow and matches the other screens.

Right now DemoFontSizePopupWindow sets up sizeList with a horizontal LinearLayoutManager and the sizeAdapter. It then attaches a SpacingItemDecoration built from 16 dp and 12 dp through `sizeList.z(...)`. The name `z` is unclear. The intent is plainly to attach an item decoration, so `addItemDecoration` is the right call. Other screens are getting the same rename: EditStyleDialog and NotificationFragment change their `recyclerView.z(...)` calls, and DustbinFragment already calls `addItemDecoration`.

I'm only renaming the call. The decoration, its dp values, the layout manager and the item click wiring all stay as they are. I could wrap the call in a helper, but that would add indirection when the standard method already says what it does. It's worth checking the rest of the project for any remaining `z(` calls on RecyclerViews. A test should confirm that sizeList has exactly one decoration attached after the popup is built.